Our list-adapter call sites still go through the adapter's single-letter members. The two type registries are `i` and `j`, the bind callback is set through `e`, click wiring goes through `k`, and a holder's model comes from `f()`. Nobody can read this code without looking up what each letter means, and that invites mistakes such as registering a type in the wrong pool. I want this activity's item callbacks to use the adapter's descriptive API, with the registration behaviour left exactly as it is.

Today this callback class switches on `kind`. Kind 5 casts the holder's model to `ShowroomBrand` through `holder.f()` and ignores the tap when the id is null. The two setup branches, the `HomeHotInfoData` one and kind 19 for `ShowroomMenuItem`, each check `Modifier.isInterface` on the model class. They put the type resolver in `j` for interfaces and in `i` otherwise, assign the bind handler to `e`, and call `k` with a view id and a click handler. The logic is fine. The problem is only that these names say nothing.

The adapter already exposes readable equivalents: `typePool` and `interfacePool` for `i` and `j`, `onBind` for setting `e`, `onClick(id, block = ...)` for `k`, and `getModel<Any?>()` for `f()`. I'll use those instead of adding local aliases, because the other setup handlers in the project are moving to the same names. That keeps every call site consistent. I'm passing the click handler as the named `block` argument, which probably means `onClick` takes more than an id and a block, so naming it keeps the binding unambiguous. `getModel<Any?>()` followed by the existing cast keeps the current cast behaviour; a generic `getModel<ShowroomBrand>()` could change where a wrong type fails.

The edge cases to preserve are the interface-versus-class split, so each type lands in only one pool, and the null-id early exit in kind 5. Any remaining `i`/`j`/`e`/`k`/`f()` uses elsewhere probably need the same treatment, and I should check that. A test should confirm that after setup, `HomeHotInfoData` and `ShowroomMenuItem` resolve from `typePool`, the bind and click handlers fire for the expected view ids, and a brand with a null id opens nothing.